Two local variables in this class have vague names that make the drawing code harder to follow. In the portrait grid routine, the loop bound is just called `count`, though it holds the number of portrait cells to lay out. In the level-up message routine, the running vertical position is called `textY`, though it moves down by one font height per drawn line. I want these locals renamed so each name says what it holds. Nothing should change in how the grid or the message is drawn. This is a readability cleanup so later edits to these routines are less error-prone.

In the portrait grid routine, `count` is set from `portraitCount()` and used only as the bound of the `cell` loop. The cells run left to right and wrap at `cameraX - 2`, and the cursor position is kept for `keyCodeDown`. Beside `x`, `y` and `cell`, the name `count` doesn't say what is being counted. I'll call it `cellCount` to match the loop variable `cell`. I could also drop the local and call `portraitCount()` in the loop condition. I'd rather not, because that adds a call on every iteration and could in principle change behaviour if the count shifted mid-loop. A rename keeps the semantics exact.

In the message routine, `textY` starts at `screenHeight / 3`. While the elapsed percent is at most 1550, or 2550 when `forceMessage` is set, it is pushed down by `(1550 - getElapsedPercent()) * (rect30H / 3) / 1550`, which makes the message rise over time. When `forceMessage` is true, it then steps down by `getFontHeight(font)` and later by `getFontHeight(8)` between the level lines, which use strings 49 or 48 and then 50. So it really acts as the y of the current line, and `lineY` says that better. The local `str` already holds the message text, and two different fonts are involved, so a name with "text" in it gives no help.

Both renames have to cover every use in their scope. That means the declaration, the rise adjustment, all three `drawText` calls and both font-height increments in the message routine, and the declaration plus loop condition in the grid routine. I still need to check that neither new name clashes with a field or another local in those methods. `cellCount` or `lineY` may already exist as fields elsewhere in the class, and a local with the same name would quietly shadow them. If either is taken, I'll pick another name. No other file refers to these locals, so nothing outside these methods changes.

There is no behaviour to test beyond confirming it's unchanged. A useful check is to render the portrait grid with various portrait counts, and confirm the cursor lands on the same cell and wrapping happens at the same place. For the message, compare frames at a few elapsed values on both sides of 1550, with `forceMessage` on and off. The single-level and multi-level cases should show the same line positions as before.